The dashboard keeps its loaded remote configuration in a property called `userInfo`, even though it holds app configuration, not user data. Several nearby names are just as unclear. The goal is to rename these so the code reads truthfully, without changing any behaviour.

`DashboardActivity` keeps the result of `MyApplication.getAppConfig()` in a property named `userInfo`. The privacy-policy branch of `MenuClickHandler` reads `activity.userInfo.privacyUrl` through that name. When the URL is non-null and non-empty, the branch tracks an analytics event and opens the URL with `ACTION_VIEW`. When the URL is missing or empty, the tap does nothing. The name suggests per-user data, so anyone reading the handler is misled about where the URL comes from. I am renaming the property to `appConfig` rather than adding an alias, so there is only one name to keep in sync.

Every reader of the property has to change with it: the native-ad setup in the activity, and this handler. I am also renaming the popup's `dialogAdapter` RecyclerView to `menuListView`. The same clean-up covers the splash screen and application class, where I drop no-op getter calls and unclear local names. The null and empty checks and the analytics call keep their exact form. A test should confirm that the privacy item still opens the URL only when it is non-empty, and that the tap is still silent otherwise.